Several progress dialogs (CancellableProcessDialog, both ProcessDialog variants, UploadDialog, TaskStatusDialog) each repeat the same anonymous attach-state listener that restarts the spinner when the title image attaches and cancels it when it detaches. Consolidate this duplicated behaviour so every dialog stays consistent and easy to maintain.

Right now CancellableProcessDialog builds an infinite rotation ObjectAnimator on ivTitleBg, starts it, then registers an inline View.OnAttachStateChangeListener. On attach it starts the rotation if `isStarted` is false, and on detach it calls `cancel()`. Each of the other spinner dialogs has a copy of the same block, with only the animator variable name and the cast on `binding` before `ivTitleBg` changing. That duplication is the only problem. If I tweaked the behaviour in one dialog, the others would quietly stop matching.

I'm pulling the block into one reusable listener class in app.util that takes the Animator. Each dialog then registers it in a single line. I prefer a class over a View extension function because it drops straight into the existing addOnAttachStateChangeListener calls. Its semantics have to match the old code exactly: the start guard on attach and `cancel()` on detach, because the dialogs call `start()` themselves before they register. Once the inline object goes, this file no longer uses android.view.View, so that import has to go too. TaskStatusDialog still uses View.GONE, so it keeps its import. A small test should check that detaching cancels the animator and that re-attaching restarts it, without calling start twice.